Several built-in calculator functions give wrong or crashing results. Converting a number to another base accepts base 1, which is meaningless. The logarithm function fails instead of returning a result when the answer is not finite, for example the log of zero or a negative number, or log base 1. The random-between function returns numbers far outside the requested range. The amount-in-words function accepts input with any character where the decimal separator belongs. Each should behave sensibly on these inputs.

Base conversion currently rejects only bases at or below zero and above 32, so base 1 gets through to `Long.toString`. That call does not reject a bad radix; it quietly falls back to decimal, so the user gets a wrong answer with no error. The real lower bound is 2, and I will make the check compare against that. The logarithm case wraps the raw double in `BigDecimal.valueOf`, which throws `NumberFormatException` on NaN or infinity. Those are exactly what log(0), logs of negatives or a base of 1 produce. Formatting the double directly through a `formatDouble` on the numbers wrapper avoids the conversion. I still need to check that this method exists and how it renders NaN and infinity.

The random case multiplies `new Random().nextLong()`, which spans the whole long range, by the width of the range. That overflows and lands almost anywhere. Scaling `nextDouble()` by the width and truncating gives a value from the lower bound up to, but not including, the upper bound. Using the engine's shared `random` instead of a new instance also lets tests seed it. I must confirm that `engine` is declared inside this case block and that the engine has a `random` field. If the bounds are given in reverse order the result falls between them from the other side. Extreme bounds can still overflow when the width is computed.

In the amount validation, the unescaped `(.)` matches any character, so "12a5" passes. Restricting it to a dot or comma fixes that. Whether the code further down handles a comma still needs a look.

Tests should pin down the following: base 1 is rejected and base 2 is accepted; log of zero returns output instead of throwing; seeded random results stay within range; "12a5" is rejected.